Glyph lookups through Windows Big5 cmap subtables (platform 3, encoding 4) give wrong results: a character is not turned into its Big5 byte code before the table is searched. Characters should map to their correct Big5 bytes so these fonts render the right glyphs.

For platform 3 with encoding 4, encodeChar serializes the character with Encoding.getEncoder() and then converts those bytes to Big5, using the same encoder as the source. It gets Big5 itself through EncodingLookup. The trouble is the source side. Whatever getEncoder() returns is probably not the encoding the char array should be read in, so the convert step misreads the bytes and produces the wrong Big5 code. I will write the character as big-endian UTF-16 with Encoding.getBigEndianUnicode() and pass that same encoding as the source to Encoding.convert, so both steps agree. I will also fetch Big5 with Encoding.getEncoding("big5") rather than through the separate EncodingLookup helper, which lets me drop that import.

Other platform and encoding pairs still return ByteConverter.shortToBytes of the character, unchanged. A test should check that a CJK character gives its two-byte Big5 code and that a plain ASCII character gives its single byte.